Two station-screen bugs need fixing. When a station screen opens for a station the app cannot resolve, its details never arrive, yet tapping the home-shortcut button or the bookmark star still tries to act. That can fail or save a broken bookmark. Also, cancelling a get-on or get-off alarm while the home (bookmark) and station screens sit paused behind another screen restarts their refresh timers in the background. Both taps should do nothing until the station is known, and paused screens should stay idle until the user returns to them.

In `StationFragment`, `stationInfo` stays null until the station info request answers with the station. The `fst_home_shortcut` click still calls `createHomeShortcut(stationInfo)`. In `toggleBookmark()`, when the station is not bookmarked, the else branch passes `stationInfo` straight to `insertStationBookmark`. So for an unknown station we hand null to both calls. I'll guard each on `stationInfo != null`: the shortcut case skips the call, and the insert branch becomes an else-if. Deleting an existing bookmark keeps working, because it only needs the region code and station id. The second bug is in the `cancelReceiver` of both `BookmarkFragment` and `StationFragment`. Each calls `onResume()` for either cancel action. `StationFragment` registers its receiver for the fragment's whole life and unregisters it in `onDestroy`, and `BookmarkFragment` probably does the same. A fragment left on the back stack therefore still gets the broadcast, and `onResume()` rebuilds the view and starts the refresh timer while it is paused.

I could move registration into onResume/onPause. But the register/unregister pairing spans the whole lifecycle, so checking `isResumed()` inside `onReceive` is the smaller change. A paused screen redraws in its own `onResume` anyway, and I'll update the comments to say so. I also want the receiver registrations in `AlarmFragment`, `BookmarkFragment` and `StationFragment` to branch at `< TIRAMISU` rather than `<= O`.

The tests should pin down two things. First, launching a station screen with nonexistent IDs and tapping both buttons leaves no bookmark. Second, going home, then station, then route, and sending the get-on cancel broadcast leaves both `refreshTimer` fields null. Whether the test can read `refreshTimer` directly still needs a look.